Web links that resolve into app deep links never actually open. After the organization check and URL resolution, the user is not taken to the destination. A signed-in user should land there straight away, and a signed-out user should land there after logging in. Some callers also need to hand off a web link without waiting for the result, for example from Java code that is not a coroutine.

Today checkMismatchedOrganization resolves the final URL, builds newDeepLink with copyWithNewUrl, and calls executeBluetoothDisconnection. The following code opens the login screen only for an unauthenticated user outside a self-submitted app, and the result is ExecuteSuccess either way. Nothing hands newDeepLink to WPAPIDeepLinkManager, so for a signed-in user the link is resolved and then dropped. I'll call WPAPIDeepLinkManager.execute(context, newDeepLink) right after the Bluetooth disconnection. My understanding is that execute opens the link for a signed-in user and otherwise stores it as the pending link, which executeDeepLinkInCompanion later takes with getAndClearPendingDeepLink. I still need to confirm that in WPAPIDeepLinkManager, and check that the login path doesn't also store the link and run it twice.

For fire-and-forget callers I'm adding a @JvmStatic executeWebLink that launches checkMismatchedOrganization on ProcessLifecycleOwner's lifecycleScope with Dispatchers.Main. Using the process scope rather than an activity scope means the work survives the calling screen going away. GlobalScope would also do that, but the process scope is tied to the app's lifecycle. Callers currently using the suspend path need a look so they don't execute twice. Tests should pin down three things: a signed-in user gets exactly one execute with the resolved URL, a signed-out user gets a pending link that runs after login, and a mismatched organization executes nothing.